When the ad config fetch succeeds but the body is not valid JSON, the manager still wipes the stored config and caches and marks loading as done. The app is left with no config, and nothing fetches it again. A reply that cannot be parsed should keep the previously stored config and be treated like a failed fetch, so the config is requested again.

Right now the success callback, once it passes the force/forceFetched check, sets refreshPending to false. It then clears the SpStore "sp_name_tosdk_ad_config", evicts the cache and clears payPlanCache. Only after that does it try new JSONObject(result). A JSONException is just printed, and execution continues to loaded = true with empty storage. The clear runs before we know the payload is usable, and refreshPending has already been reset. So a garbage body destroys good data and suppresses a retry. The fix is to parse first. On a JSONException I set refreshPending = true and return before touching storage, which matches what onFailure does. Only on a successful parse do I reset refreshPending, clear and repopulate.

I could keep a single try/catch and move the clear inside it after parsing. Hoisting the parse makes the ordering explicit, and it gives the iteration no exception path, since keys() and optString don't throw. Early return also means loaded is not set for a bad reply. Whether anything downstream waits on loaded probably deserves a look. I'll update the onFailure comment so it no longer says only a failure marks the config for refetch. A test should feed a non-JSON success after a stored config and assert the stored keys survive and a refetch is pending.